Several local variables across the app have meaningless numbered names, such as color2 in the notification service. Readers have to trace each one back to its assignment to learn what it holds. These should get names that say what they are, with no change in behaviour.

In sendNotification, color2 takes the value of R.color.notification_color from the resources. Its only use is in setColor on the notification builder. The "2" suffix carries no meaning, and no "color1" appears next to it, so the name only hides what the value is for. The same pattern shows up elsewhere: background2 in the login screen and color2 in the notifications fragment. This is a readability cleanup across the codebase, not a fix for a bug.

I'll rename it to notificationColor so it matches the resource it reads, and update its one use in the builder chain. It is a local variable, so no other file refers to it and nothing else in this class needs to change. Behaviour stays the same: same resource, same builder call. The only check needed is that it compiles. No test would detect a rename, and none needs to be written.